The season list adapter and several other adapters and fragments load images and convert dp values through a helper whose class and method names, `o000OOo_2.Oooo000` and `OooOOOO`, say nothing about what they do. Call sites should read clearly, so the code is easier to maintain and review.

In `SeasonAdapter`, the cover image for each season goes through `o000OOo_2.Oooo000(imgCover, TmdbUrls.getPosterImageUrl(it), R.drawable.img_movie_load, ...)`. From the arguments (target ImageView, URL, two drawables, scale type), it loads an image with placeholders. The same helper's `OooOOOO` turns dp into pixels, as in `SpacingItemDecoration` and the cast avatar sizing. `OooOo00_2.OooOOO(context)` probably returns the screen width. None of this shows in the names, so I'm giving the class and methods descriptive names, `UiUtils.loadImage`, `dpToPx` and `screenWidth`, and not wrapping them in a second facade, which would leave two names for one thing.

The rename has to happen at every call site at once: this adapter, `FeatureTypeAdapter`, `WatchHistoryAdapter`, `StreamSectionAdapter`, the banner adapters, `CastAdapter`, `ReviewAdapter` and the fragments. Other places may still use the old names and need a look. Behaviour must not change: argument order, placeholders and scale types stay as they are. A test only needs to confirm the project compiles and that season covers still load with the same placeholder.